The view binding classes for the wish list and deal item layouts do not build. Every view lookup reads its id from `R.ViewIds`, but the app's resource class keeps view ids under `R.id`. Because of this the project probably fails to compile wherever these bindings are used, and every screen that inflates these layouts is blocked. Each binding should read the same ids from `R.id`. Lookup order, the missing-view handling and the binding of included layouts must not change, so callers see the same fields and the same failure behaviour as before.

Each of these binding classes has the same `bind` shape. It declares an `int id`, then runs a labelled `missingId` block that assigns `id` to the next view id, calls `ViewBindings.findChildViewById` on `rootView` with that id, and breaks out as soon as a lookup returns null. Because `id` always holds the last id tried, the code after the block can name exactly the view that was absent. The include for `deallist_img_filter` is first found as a plain `View` and then wrapped with `DeallistImageFilterLayoutBinding.bind`. In this class the lookups run through `dc_price`, `dc_price_unit`, `deal_container`, `deal_info_container`, `deallist_img_filter`, then `image` through `wish_list_partner_title`.

The problem is only the namespace. Every id is written as `R.ViewIds.something`. The standard generated resource class nests view ids in `R.id`, and the other references these classes rely on point the same way. So `R.ViewIds` probably does not resolve at all, and compilation stops here. The id names themselves, such as `dc_price`, `more_button_text` and `titleError`, look like the real layout ids. Only the enclosing class name is wrong.

One option is to add a `ViewIds` holder that mirrors the ids. I am not taking it, because `R` is generated and cannot carry hand-written members, and a parallel table would drift from the layouts. Another option is a static import to hide the prefix, but that breaks the convention the rest of these bindings follow. The plain fix is to write `R.id.` in every place `R.ViewIds.` appears. That keeps the generated-style code readable and matches what the resource compiler produces.

The other binding classes that change alongside this one need care. `WishListDealItemViewBinding` and `WishListForYouPartnerItemBinding` pass the id literal to `findChildViewById` a second time, instead of reusing the `id` variable. In those classes both the assignment and the call argument have to change, or one stale reference will remain. `DealItemRecommend2columnViewBinding` uses the variable, like this class. Further binding files probably carry the same pattern, so I should search the project for any remaining `R.ViewIds` reference before calling this done.

The edge cases stay exactly as they are, and the fix must not disturb them. The order of the lookups decides which missing view gets named when several are absent. Only the first absent one in field order is reported. `DeallistImageFilterLayoutBinding.bind` runs before the later lookups. If the include is present but its own children are not, that call throws directly instead of reaching the missing-id report. `findChildViewById` is generic, so a view with the right id but the wrong class throws `ClassCastException` rather than breaking out. None of this depends on where the id constants live, so changing only the prefix keeps the behaviour the same.

A test should first confirm the project compiles. It should then inflate each affected layout and call `bind`, checking that every field, including the wrapped include binding, is non-null. A second case should remove one view from a layout and check that the reported name is that view's id, not a neighbour's. That pins down that the `id` variable and the lookup argument refer to the same `R.id` constant in the classes that spell the id out twice.